After confirming a rotation-maintenance kanban, the refreshed "completed" page in DjyiwanchenFragment can list the same rotation item more than once. Duplicate rows confuse operators about what has actually been done. The completed page should list each item exactly once after a refresh, and a test should guard against duplicates coming back.

In DjyiwanchenFragment, the OkHttp callback parses the rotation plan items and then calls listItem.clear() on the network thread. It only then posts a Runnable to the UI thread that refills listItem. When two answers arrive close together, both clears can run before either refill. Both Runnables then append to the same list, and every item shows up twice. Clearing and refilling need to happen as one step on the UI thread. So I move listItem.clear() inside the run() that rebuilds the rows. Each answer then replaces the list instead of adding to it. This also keeps listItem from being changed off the UI thread while the adapter is reading it.

In TaskExecutionTest, rotationItemsAreUpdatedAndOpen already waits until items 441, 442 and 443 reach their expected statuses. After that wait I call settle(), read the rows of the refreshed DjyiwanchenFragment list, and check that putting them into a HashSet does not shrink the count. That pins down "each item listed once" without fixing the exact row order.